On the login screen, tapping the "注册" text in the title bar does nothing. It should open registration exactly like the "register" link in the form does. Users reasonably expect a visible title action to work, and a dead label looks broken.

Today LoginActivity's onViewClicked is bound by ButterKnife to btn_login, ll_back, tv_register, tv_find_password and title_back_iv. The title bar's right text view, title_right_tv, which reads "注册", has no listener at all, so tapping it is silently ignored. The tv_register case already does what is wanted. It checks ClickUtil.isFastClick(), starts RegisterActivity and finishes login, so back does not return to it. The simplest fix is to add title_right_tv to the @OnClick id list and let it fall through into the tv_register case. Copying that logic into a separate handler would only let the two paths drift apart.

The generated LoginActivity_ViewBinding also has to find title_right_tv, attach the same DebouncingOnClickListener and clear it in unbind. The layout must really contain that view, since findRequiredView throws otherwise, so I'll check that. A test should tap title_right_tv and check that RegisterActivity is the next activity started and that login ends up finishing, the same as tapping tv_register.